Purchase events sent to Firebase arrive with product_id and currency but without the price. The converter that turns event parameter maps into Bundles drops Double values. Double values should be carried through so revenue shows up in the custom purchase event.

Right now AnalyticsWrapper.hashMapToBundle copies only String, Integer and Float values into the Bundle. Anything else falls through to the "Unable to parse object!" debug log and is skipped. FirebaseWrapper puts the purchase price in as Double.valueOf(revenue_amount), and its own comment admits the price never reaches IN_APP_PURCHASE_CUSTOM. The cause is simply the missing type branch. I could convert the price to Float at the call site, but that loses precision and leaves the gap for every other caller. Parameters parsed from JSON, as in InviteEvent, can probably yield Doubles too. Adding a Double branch that uses putDouble fixes all callers at once.

The doc comment above the method and the FirebaseWrapper comment both need updating to say Doubles are copied. Long and Boolean are still skipped. A test should check that a Double value round-trips through hashMapToBundle via getDouble, and that the String, Integer and Float paths are unchanged.